Typing the "Informação complementar" text and then validating the form, without first leaving the text area, still reports the field as empty. Validation should see what the user has typed so far, so a correctly filled form is not shown a spurious error.

Right now the validar method of the DescInd registo checks CBData.DescInd.getByName("txt_inf_comp").isEmpty() against the stored value. The text typed in the page's text area probably only reaches that value when the area loses focus. If the user clicks "validar" straight from the text area, the value is still empty and the "Informação complementar - %o" message appears. I'll have validar call extract() before the check, so the registo probably pulls the current UI contents into the data first. That seems better than asking every caller of validation to commit pending edits, and the fix stays in one place.

The existing test sets the model value directly with setStringValue, so it cannot catch this. I'll change it to type into the page itself: fetch Frame_Texto1B_1 with Form.page("txt_inf_comp"), set the text through getJTextArea_Txt() without moving focus, then expect validar_form() to report zero errors.